Callers of the shared `TitleBar` composable pass the back handler as a bare second positional argument. That breaks, or would silently bind to the wrong slot, once the title bar's parameter list changes. Every call site should name the back action so the call is unambiguous and survives the signature change.

Right now `ChannelTopicsScreen` and `ChannelDetailScreen` call `TitleBar(title, { ... })`, and the lambda lands in whatever parameter happens to come second. `TitleBar`'s parameter list is probably being changed, for example by inserting another parameter before the callback. If so, a positional lambda argument either stops compiling or, worse, gets bound to the wrong parameter. Switching these calls to `onBack = { ... }` ties the lambda to the back action by name, and that holds whatever order the parameters take.

I could instead move the lambda outside the parentheses as a trailing lambda. That only works while the back handler stays the last parameter, which may not hold. So I use named arguments. The same update is needed in every caller. That includes `BaseTopBar`, which forwards `onNavigationBackClicked`, plus `ShowCollectionActivity`, the `Bundle.Show` screen and `TypeContentScreen`. After the change, a quick check should confirm that pressing back still finishes the activity or pops the nav stack, as it does today.